Pasting or setting an over-long tag that also contains a character the filter strips breaks the tag editor. For example, "村口的老槐树下有一口古井!" should lose the "!" and be cut to ten characters, "村口的老槐树下有一口", but the field ends up in a bad cursor state instead of being trimmed. Separately, each time a tag row is recycled it gains one more text watcher. The stacked watchers repeat the filtering and trimming and show duplicate toasts. Over-long pasted tags should be cleaned and cut reliably, and each row should react to an edit exactly once.

Each tag row in the adapter has two EditTexts, tv_tag1 and add_tag1, and both branches of getView give them a TextWatcher. Before afterTextChanged, in a separate callback, the watcher runs stringFilter on the text. If the result differs, it calls setText(str) and then setSelection(str.length()). It then measures the text as its length plus Util.getChineseNum, which probably counts Chinese characters double, against charMaxNum of 20. When the text is over that limit it deletes from editStart - 1 to editEnd and shows the "内容限10个字以内" toast.

The paste case breaks because setText runs the same watcher again before the outer call continues. setText leaves the cursor at the start, so in that nested call editStart is 0. The trim then tries to delete from -1, an invalid range. Even if the nested calls did trim the text down, the outer call then selects str.length(), the length of the filtered but still untrimmed string. That index is now past the end of the text. Neither step works out for an input that needs both filtering and trimming, and a paste is exactly that input.

I will change both spots in every watcher, four watchers in all. After the filter's setText, the cursor goes to the field's current length, whatever the nested trimming left. In the trim step, when editStart is greater than 0 I keep deleting the character before the cursor. When editStart is 0, the only way that happens here is the fresh cursor from setText, so I delete the last character instead. Each deletion still fires the watcher again, so the text shrinks one character per pass until it fits. I could have guarded the setText path with a flag, but that would skip the length check during the nested call. Making the trim work from any cursor position keeps the existing recursive design intact. The same filter and trim logic exists in TagAdapterTest, so it gets the identical fix to keep the two from drifting.

The second problem is recycling. The existing comment already says that setOnClickListener and setOnFocusChangeListener replace the old listener, but addTextChangedListener stacks another watcher on each rebind. Every stacked watcher filters, trims and toasts on its own, so one keystroke can trim twice or show several toasts. I will keep the current watcher for each field in the ViewHolderTag, as tagWatcher and addWatcher. When a convertView is reused, I remove those two watchers before the new ones are attached, and I update the comment to say so. Assigning the watcher inside the addTextChangedListener call keeps both bind branches small. Because the branch that attaches them may differ on the next bind, the removal happens once, up front, whichever branch ran before.

Edge cases: a field whose filter leaves the text unchanged never calls setText, so its cursor behaves as before. Deleting the last character when the cursor is at 0 is only reached right after setText. The null checks on the stored watchers cover holders that have never been bound.

The instrumentation test in ManagementTest should set "村口的老槐树下有一口古井!" on the first slot's tv_tag1 and assert that the text becomes "村口的老槐树下有一口". That pins down the filter and the trim together, without a crash. After that it restores the normal tag and continues the existing save flow.